The player's action dispatcher sends several player controls to the wrong PlaybackViewModel actions. Favorite, previous and next buttons instead call close, open or retry, so pressing them shuts or reopens the player rather than acting on the track. Each control should trigger its own action.

In ActionDispatcher3 the switch on the function-reference id sends cases 11 through 16 to close(), open() and retry() on PlaybackViewModel. From the pattern, those ids belong to the favorite, previous-track and next-track controls. Cases 11, 14 and 15 should call toggleFavorite(), 12 should call previous(), and 13 and 16 should call next(). The fix is to retarget each case to the right method and leave the ids and the returned kotlinUnit as they are. Renumbering the references at their call sites would touch far more code than correcting the dispatch table.

Other cases, including 17 onward, still need a look to confirm they are mapped correctly. I also have to confirm that PlaybackViewModel exposes toggleFavorite, previous and next with no arguments. A test should invoke the dispatcher with each of ids 11 through 16 on a fake view model and assert that exactly the expected method runs.